The shared view model needs a way to mark its request holders as "loading" before each backend call. Today it relies on a RequestState from a network package. Loading states should come from the app's own helper, so observers always see loading first, then a result.

Right now AppStrings only writes a loading state straight into a LiveData. setRequestState sets Resource.loading(data), and postLoading forwards to it. Nothing just returns that Resource, so the view model cannot use it as a drop-in replacement for the RequestState it imports from the network package. There is also no short call for the common case where the holder is an untyped MutableLiveData<Any> and there is no data to pass. I will add requestState, which returns the loading Resource, and have setRequestState use it so the two can never disagree. I will also add a setLoading alias and a setLoadingState that takes MutableLiveData<in Resource<Nothing>>. Because of that contravariant type, the view model's MutableLiveData<Any> holders fit with no cast.

An onStart extension lets the holder set its own loading state from the LiveData side. mask, message and code are still ignored, so every path produces plain loading. These helpers assign value, so they must run on the main thread. A test should check that login emits LOADING and then SUCCESS, and that a wrong password ends in ERROR.